Before any file is opened, the writer's backup pack header does not begin with a valid MPEG pack start code; its third byte is zero, unlike the regular pack header template. If that backup is used or emitted before a file is opened, the output gets a malformed header. The backup should always hold a well-formed pack header.

The writer keeps two 14-byte pack header arrays. The regular template starts 0, 0, 1, 0xba, which is the proper pack start code. packHeaderBackup starts 0, 0, 0, 0xba, because byte 2 doubles as a flag: processPacket sets it to 1 once it stores the first timestamped header. So the field's starting state is a byte sequence that is not a valid pack header, and anything that reads the backup before a file is opened sees a broken start code.

I'll initialise byte 2 to 1 so the default backup is identical to the regular template, and rely on open to reset byte 2 to 0 for each new file, which keeps the flag meaning intact per file. I still need to check that open really clears that byte; if it doesn't, the first-header logic would think a header is already kept. I'll update the comment to describe this lifecycle. A test should check that a freshly built writer's backup begins with 0, 0, 1, 0xba, that after open byte 2 is 0, and that after processPacket handles a timestamped packet it is 1 again.